Two tests in LogOrderActivityTest, the Fengniao "refused once keeps its carrier" test and the table order with a one-day deadline, each repeat the same six steps word for word. Those steps set the arrival time, the sender, the receiver, the goods and the pick-up window. The repetition hides what each test is really checking. It also means any change to how a typical order is filled in has to be made in several places. The tests should fill in the common fields the same way, in a single place, and be easier to read.

Right now both tests call chooseTime for tv_arrive_time (day 22, hour 9) themselves, then chooseSender, chooseReceiver and chooseGoods. After that they set tv_begin_time to 18/8 and tv_end_time to 19/18. Only after this block do they do the part that matters: picking a carrier in ChooseLogActivity in one test, and saving with layout_commit and checking send_type in the other. The shared block is noise, and if the default pick-up window ever shifts, the copies can drift apart without anyone noticing.

I'll add a small private static helper next to chooseTime and commit. It runs exactly that sequence, in the same order and with the same arguments, and each test calls it after open(). The order of the calls has to stay as it is. The pick-up window may depend on the arrival time and the addresses already being set, so I won't reorder anything. Each test still opens its own activity, because they differ in the type argument ("in" versus "table"). The table test also checks that layout_last_time is GONE before anything is filled in, so that assertion stays ahead of the helper call.

I'm keeping this a plain helper and not moving the setup into an @Before method. Other tests in the class probably fill in different fields or need to act before filling in, so a per-test call is the better fit. Other tests that repeat the same block could use the helper too, but that needs a look first. Nothing about behaviour changes, so both tests should pass exactly as before. While I'm here I'll also fix the missing blank line before the Fengniao test.